In our Robolectric tests, an activity started through the test host reports a current focus that is fixed once at start-up. When focus later moves to another view, for example after a click, typing into a field or the next layout, getCurrentFocus() still returns the old view. Screens that act on the focused view then behave differently from a real phone. The reported focus should follow the window's focus for the activity's whole life.

Right now the host starts the activity with Robolectric's setup(). It then calls requestFocus(View.FOCUS_DOWN) on the decor view itself and tells the shadow the result of findFocus() once. That is a single snapshot that I produce myself, not the focus the window gives. Robolectric's getCurrentFocus() only answers what the shadow was last told, so any focus change after start-up is lost. App code that reads the focused view, probably to hide the keyboard or read a field, then sees a stale or wrong view.

My plan is to stop computing focus by hand. I will register a global focus change listener on the decor view's ViewTreeObserver and pass every new focus to setCurrentFocus. The window gives focus at its first layout, which probably happens while the activity is being made visible inside setup(). So the listener has to be attached before that point. To do that, I build the activity and call only create(), add the listener, and then step through start, postCreate(null), resume, visible and topActivityResumed(true) myself before idling the main looper. If focus is cleared, the listener may pass null, which should simply clear the reported focus. A test should move focus between two fields after start-up and check that getCurrentFocus() follows it.